The Cancel and Continue buttons in the cloud sync toggle dialog should use the settings button typography, so their labels match the rest of the settings screens. Right now the button text probably renders in a different style, which looks inconsistent.

The dialog shows a cloud sync toggle with Cancel and Continue, and closing it depends on the caller reacting to the choice. The file already imports settingsTypography from the settings compose theme for its other text, but the button labels probably fall back to whatever default the dialog theme, ZenmetecDialogTheme, supplies. I want one place in this file that names the style for the action labels, backed by settingsTypography.button, so every button uses it and a later tweak happens in one spot. I make it a private top-level property with a getter rather than a stored value. That way it reads settingsTypography each time and never holds a copy taken when the file loads, in case that object is set up later or changes.

I still need to pass this style to the Text inside both buttons, and check whether other dialogs in the module should share it. A preview or screenshot test should confirm that both labels render with the button style of the settings typography.